The app should not initialise the ad SDK or load an interstitial when the user has not given consent. Without consent, the navigation drawer must still work fully, so picking Facts still opens that screen. Users keep their choice, and nothing breaks for them.

The existing tests run with consent treated as given, so they only cover the path where ads start up. I suspect MainActivity starts MobileAds and requests an interstitial on setup no matter what consent says. Some drawer entries, such as nav_facts, probably go through the interstitial before the next screen starts. I need to gate the whole ad path on ConsentInformation. Gating only the show step is not enough, because the SDK must not be touched at all. I also need to make sure a missing interstitial never blocks startActivity. The consent gate probably lives in a test double for ConsentInformation, and that still needs a look.

The test resets ShadowLog and turns consent off. It then builds a fresh activity, rebinds the drawer, and chooses nav_facts. Consent is switched back on in a finally block, so the other tests keep their default. The test then checks that the next started component is facts and that nothing is logged under the "MobileAds" tag. It also checks that interstitialLogs("load") is zero. Together these pin down both halves: no ad work, and navigation unaffected.